Across the app, short toast messages are created by passing a bare 0 as the duration to Toast.makeText. That value happens to mean a short toast, but a reader cannot tell this without knowing the framework. Lint also flags these calls. In VoiceActivity this covers the login prompts, the "record before uploading" hint, and the connection, upload-success and upload-failure messages. Each of these should state its duration plainly. The toasts should still display for the same short length, so users see no change.

In VoiceActivity, several places call Toast.makeText(context, text, 0).show(). These are the two "请先登录" branches reached when the user check fails, the "请录音上传" and "请先登陆" branches in the upload click path, and cases 3, 4 and 6 of the handler, which show "链接失败", "上传成功" and "上传失败". The 0 is the raw value for a short duration. Some related files even carry a comment saying so, which shows the literal needs explaining wherever it appears.

I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so runtime behaviour stays identical while intent becomes clear and the lint complaint goes away. I could write a small toast helper and route everything through it. That would be a larger refactor than the problem calls for and would touch call sites beyond duration. I'll leave the text untouched, including the inconsistent "登录"/"登陆" spellings, since changing wording is a separate concern. Nothing around the toasts moves. In the handler branches, rl_pbsc is still hidden before the upload result toast, and the switch structure is unchanged.

The same pattern exists in other activities, adapters and fragments. These include OldVoiceActivity, RegisterActivity, BigKaFragment1, MediaCatalogAdapter, SuggestionActivity, SearchActivity, BigKaActivity, ShowDeatilsAudioActivity, LoginActivity and AddPersonActivity. I'll sweep them in the same pass, and probably grep for any remaining makeText calls with a literal 0 so none are missed. There is no behaviour to test beyond compilation. A lint run confirming no wrong-constant warnings on makeText durations is the useful check, and a manual look confirming toasts still appear briefly is enough.